The subcategories list should fill itself with data as soon as the screen opens, without the user having to pull to refresh first. It should also use the same external pull-to-refresh library now used by the other list screens.

Right now SubCategoriesFragment calls client.init with the category URL and device type in onCreate, but nothing starts the request there. Data probably only arrives once a refresh fires. The project is dropping its bundled copy of the pull-to-refresh widget for the com.handmark.pulltorefresh.library classes. With that library, the base class's setRefreshing() call in onViewCreated probably only shows the refresh header and does not reliably run the fetch. So I'll switch the two imports and call client.execute() right after init, as the sibling fragments do, rather than rely on the widget's listener for the first load.

I still need to check whether setRefreshing also triggers the refresh listener; if it does, the screen sends two requests on open. The adapter is created just after execute(), so the result callback has to be asynchronous, which is worth confirming. A test should show that opening the screen sends one request and fills the list. It should also show that the header hides once loading finishes and that a later pull loads the data again.